When a setting of type DOUBLE is saved with no value at all, validation fails with an unhandled null error rather than the usual "haveToEnterDoubleForValue" message. An empty value should be rejected with the same friendly validation message users get for a non-numeric value.

In SettingValidator, both validation paths handle the "DOUBLE" type by calling Double.parseDouble on entity.getSvalue() and catching NumberFormatException, which they turn into a ValidationException carrying the "haveToEnterDoubleForValue" message. Double.parseDouble throws NullPointerException, not NumberFormatException, when its argument is null. So a setting with a missing value skips the catch and the NPE escapes the validator instead of reaching the user as a validation message.

The smallest fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException, so both cases go through the existing message. I could add an explicit null check ahead of the parse. That would be clearer, but it repeats the throw block, and both occurrences of this type branch need the same change either way. Tests should pin that both paths raise ValidationException with "haveToEnterDoubleForValue" for a null svalue and for a non-numeric one, and that a valid double still passes.